Code across the project reaches Kotlin's shared empty list through an unclear field name, `EmptyList.w`, and does not use the standard name `EmptyList.INSTANCE`. The vehicle routing request in the Yandex map repository is one such place. Every use should refer to the shared empty list by its proper, readable name so the code is clearer and consistent.

In the VEHICLE branch of `YandexMapRepository`, the driving route request builds `DrivingOptions` with an empty list as its final argument. It passes `EmptyList.w` for that list. The name `w` is unclear and says nothing about what the value is. The many other call sites that reach for the shared Kotlin empty list, such as formatters, deeplink handlers, serializers and navigators, all use the same field. I want one readable reference everywhere, so I am switching to `EmptyList.INSTANCE`, which is the usual name for the Kotlin singleton.

Behaviour should not change. The same empty list is passed to `DrivingOptions`, and the scooter branch and the default branch that throws stay as they are. The replacement has to be applied in every file at once so nothing still refers to `w`. `EmptySet.w` looks like the same pattern and probably needs its own look. A test should confirm that a VEHICLE route request still builds without error and passes an empty list into `DrivingOptions`.